The reader's view code has names that no longer say what they mean, which makes it easy to misread. In the page view, the flag that tells redrawPage to skip the scroll reset and redraw only the status area is called isFont, which has nothing to do with fonts. Boxed Booleans hold plain results, and a local variable carries a member-style "m" prefix. Please rename these so the code reads accurately. Page-turning, touch handling and redraw behaviour must stay exactly as they are now.

In PageView, redrawPage(boolean isFont) resets the scroll of a ScrollAnimation only when the flag is false, and then passes the flag to pageController.drawPage. refreshPage calls drawPage with false. The flag does not mean "font". It means "redraw only the status part and keep the scroll position". So I'm renaming the parameter to statusOnly and updating the refreshPage javadoc, which currently says "only when isFont is false", to match. I'm not touching drawPage's signature here. Its own parameter name probably deserves the same treatment and still needs a look.

The smaller fixes are these. In the touch-start path, hasNextPage and hasPrevPage return primitive results, yet the code stores them in Boolean. I'm switching to boolean. For the previous-page branch I'll call hasPrevPage() directly inside the if. That keeps the order the same: the direction is set first, then the check. The comment notes that hasNextPage also notifies the touch listener, so the next-page branch must keep its call before setDirection and the early return. In ACTION_MOVE, the local mTouchSlop looks like a field. It becomes touchSlop, and the move test (dx or dy strictly greater than the slop, latched once moved) stays as it is.

These are renames only, so behaviour should not change. The sibling views are being renamed alongside, for example OnAutoFlipChanged becoming onAutoFlipChanged and the bottom menu listener becoming a page listener, so their callers must compile against the new names. A test should pin down that redrawPage(false) resets scroll on a ScrollAnimation and redrawPage(true) does not. Both should return early when the size has not been set. Swipe direction and the slop threshold should also keep their current results.